The preference key prefixes ("EK-" for the stored entity key, "UP-" for the last update date), the "/twgo/" media folder and the default database date are typed out by hand in several activities and services. A menu item id and a service return code are bare numbers. If one copy drifts, stored keys stop matching and the app loses an application's key. Every use should read from one shared definition.

In this activity, the click handler reads the entity key for the selected node with pref.getString("EK-"+new_id_encours, null). When that is null and the network is up, it fetches the key and writes it back under "EK-"+node_appli.getId(). The same literal is read in PubActivity and MainActivity, and PubActivity writes it too. Nothing ties these spellings together except care. The options menu adds its item with id 1, and onOptionsItemSelected matches on case 1, so the link between the two methods exists only in a comment. I plan to read the prefix from MyGlobals as PREFIX_ENTITY_KEY, next to the other shared values that the other files are moving to (PREFIX_LAST_UPDATE, MEDIAS_RACINE, DATABASE_DATE). In this class I plan to use a named LOCATION constant for both the menu add and the switch case, so the two cannot drift apart. A per-file constant would only move the duplication. A shared one keeps every reader and writer of the key consistent.

The stored format must not change. PREFIX_ENTITY_KEY has to equal "EK-" exactly, or keys saved by installed copies will read back as null and force a reload. LOCATION needs to be an int constant so it is valid in a switch case. Its value probably stays 1. A test should save a key through one screen and read it back through another under the same id, and check that the map menu item still opens GeoLocActivity.